The shake (yao) draw result and channel data arriving from the server now carry more than the app reads. A won draw can name a prize label and page, plus the text and target page for the dialog's button. Each shake channel can state how many points a shake on it costs. The app drops all of these today, so it cannot show the prize, link to it or the exchange page, or tell users a shake's cost. These values should be read and kept with the rest of the shake data.

Right now getShakeList walks the JSON array and fills each ShakeBean with the draw fields: start_flag, the scores, the sense and un_start texts and icons, and link_switch and link_address, plus the subList of channels. getShakeSpecialBeanList fills only the bg image of each ShakeSpecialBean, and its doc comment lists sort_id and bg. The new keys are never read. In the draw they are win_text, win_url, exchange_url and exchange_text, and for a channel it is need_score. The beans have no place to hold them either, so the bean classes need matching fields, getters and setters before the parser can set them.

I read each new key with JsonUtil.parseJsonBykey, the same way link_switch and link_address are read, and keep every value as a String. That keeps the parsing consistent and leaves any number handling of need_score to whatever code shows it. The new calls sit inside each loop's existing try block, so a missing key should probably just leave that field empty and not break the list. I still need to check what parseJsonBykey returns for an absent key, since the UI code must cope with that value. I also update both doc comments to list the new keys. The screens that show the prize, open win_url or exchange_url, or display need_score are separate work. A test should feed JSON with and without these keys and check that the fields are filled and that the fields parsed before stay the same.